When completing a pool fails because the server refuses it, for example because the pool was already completed elsewhere, the bag screen shows only a generic error snackbar. The courier never learns why it failed. The bag should show the reason the server gave.

Today, when the complete-pool request is refused, the test only checks for the generic error snackbar. In the bag screen's Delivered branch, the column holds the completion button and nothing from `completePoolUiState`. Any `ViewResult.Error` message there is probably dropped or reduced to the generic string. The server already returns a reason, such as `NO_ORDER_IN_POOL` in the test setup. I want that reason shown as text above the complete button in the error colour. It sits beside the button the courier just pressed, which reads better than a snackbar that disappears.

For the UI side, I cast `completePoolUiState` to `ViewResult.Error` and render its `msg` if it is non-null, and I need the `AppTheme` import. The test changes its first assertion to expect the server's text, using `shown("NO_ORDER_IN_POOL")`. The unreachable-server case follows on in the same test, and I still need to check what it should show when no reason exists. Whether the view model passes the server's message into the error is something I still need to verify.